The adornment argument objects have had their result fields renamed: paint arguments now return flag state and paint state under new names, and bounds arguments return outer and inner margins under new names. The event handlers still read the old names, so they no longer build and cannot pick up what adornments write back. They need to read the renamed fields so painting and measuring keep working.

Today the paint path builds an Adornment.PaintArgs from the item, the parent, the bounds, the flags and the paint state. It calls ao.paint, then copies the results back: bounds through g, the flags from paArgs.attributes, and the paint state from paArgs.paintState. The measure path builds an Adornment.BoundsArgs with oMargins and oLineMargins, calls ao.measure, and copies args.margins and args.lineMargins back into those two. The cause of the problem is that the Adornment argument classes now expose these results as settings and context on PaintArgs, and as bounds and innerBounds on BoundsArgs. So these reads have to move to the new names. I could keep old-named aliases on the argument classes instead, but that leaves two names for the same data. Updating the readers is simpler and keeps one meaning per field.

The mapping has to stay one to one. Flags come from settings, paint state from context, outer margins from bounds, and line margins from innerBounds. Swapping bounds and innerBounds would compile and quietly break the layout, so I check that pair carefully. PaintArgs.bounds is not renamed, and aArgs.bounds.g( paArgs.bounds ) stays as it is. Any other readers of these fields elsewhere probably need the same update. A test should measure an adornment that sets different outer and inner margins and check that each lands in the right output. It should also check that flags and paint state changed during paint come back into aArgs.paintState.